The generated proto holder classes, starting with PaymentProto, keep their file-level descriptor in a private static field named just `descriptor`. That name is easy to confuse with the per-message descriptors and the `descriptorData` array that sit beside it in the same static initializer. I'd like the file descriptor field to have a clearer name, used the same way in every proto class. Behaviour must not change, and `getDescriptor()` must keep working exactly as it does today.

In PaymentProto, the private static field `descriptor` holds the `FileDescriptor`. The static block builds it from `descriptorData` and two dependency descriptors, one of them CreditCardProto's. The block then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`, and `getDescriptor()` returns it. The same block also handles `internal_static_nike_clickstream_core_commerce_v1_Payment_descriptor` and a field accessor table. So a bare `descriptor` does not say which descriptor it is. The sibling classes make this worse, since they have locals such as `searchDescriptor` and `upmIdDescriptor` next to a field also called `descriptor`.

I'm going to rename the field to `fileDescriptor` and leave the public `getDescriptor()` method as it is. Renaming the accessor would break every caller, including the cross-file calls like `CreditCardProto.getDescriptor()` that the static block depends on. The field is private, so the rename stays inside each class. Inside the class, though, every use has to move together: the assignment, the return in `getDescriptor()`, the feature resolution and the registry update. If one is missed, the code either fails to compile or reads a field that is still null. The `descriptorData` local and the message descriptor fields keep their names. The same rename has to go into SearchProto, UpmIdProto, both CollectionProto classes, SearchConceptProto, ItemClickedProto and the other holder classes so the naming stays consistent. I still need to check whether anything reaches the old field name through reflection.

A test should load PaymentProto and check that `getDescriptor()` returns a non-null descriptor that is the same instance on every call. It should also check that the descriptor's dependencies include CreditCardProto's descriptor, and that the Payment message fields still resolve. That shows the static initialization order is unchanged.